The domain step of a brand's connection flow always fails today. It reports that it is not available yet, so no brand can get past it. Before the socket opens, this step should check that every service domain the connection needs is known for the brand. It should also check that the CDN versions the brand was given fit this SDK. It should succeed only when both hold, and report a clear, distinct failure otherwise.

Right now DomainTask.execute() unconditionally calls listener.onFailure with FailureType.UNKNOWN, FailureReason.UNKNOWN and an UnsupportedOperationException. Every connection attempt dies at this step. The CSDS step, SessionTask, now stores the brand's domains in its connection parameters. That means DomainTask can simply validate what is already stored instead of fetching anything. I build a ConnectionParamsImpl for the brandId and ask two questions. Does it have all domains? Are its CDN versions consistent? I'm assuming that constructor reads the persisted values for that brand; I still need to look at it to confirm.

Missing domains and a version mismatch are different problems. The caller should be able to tell them apart, so the order and the failure types matter. Missing domains report UNKNOWN/UNKNOWN. A version mismatch reports FailureType.VERSION with FailureReason.INVALID_SDK_VERSION, which is the failure the app can act on. If both checks pass, the step calls onSuccess.

Tests should cover four cases:
- A brand with no stored domains gets the UNKNOWN failure.
- A brand with all domains but inconsistent versions gets VERSION/INVALID_SDK_VERSION.
- A brand missing domains and also having bad versions still gets UNKNOWN, because the domain check comes first.
- A fully populated brand succeeds.

The class comment also needs rewriting to describe the check.